Saving a photo from the photo screen is unreliable. Saved files get short random names, so a later save can silently overwrite an earlier one. The file ends in .jpg but is not a JPEG. When storage is missing, saving crashes instead of quietly doing nothing. Sharing crashes when the image cannot be added to the media store. Each save should keep its own file in the format its name claims, and both actions should fail quietly.

In ccsSave the file name is "mnt/sdcard/" plus appName plus new Random().nextInt(200) plus ".jpg". With only 200 possible names, a later save can reuse an existing name and overwrite that file. The bitmap is then compressed as PNG into that .jpg file, so the name lies about the content. If opening the FileOutputStream throws FileNotFoundException, as it will when the storage folder is missing, the code only prints the stack trace. It then goes on to call photo.compress with an out that was probably never assigned, which is a likely crash.

I'll build the name from System.currentTimeMillis() instead. A timestamp is unique for saves made at different moments, and this is simpler than probing for a free random number. Random and its import then go away. I'll compress as JPEG at quality 100 to match the extension, rather than renaming the file to .png. I'll return straight out of the catch when the stream cannot be opened. That way nothing is written, and probably the success feedback later in the method is never reached, though I should confirm how that part reports. In ccsShare, MediaStore.Images.Media.insertImage can return null on failure, and Uri.parse would then fail, so I return early when path is null.

The test should delete the storage folder, take a photo, tap save, and assert that no toast appears. It should then recreate the folder, save again, and assert that exactly one file now exists.